The teacher list presenter still reaches its view and context through the old base-presenter accessors, while the base presenter and the other presenters are moving to a reworked pair of accessors. Both loaders, teacher categories and teachers, need to use the current ones. Otherwise this screen falls out of step with the shared base class, and a result that arrives late probably isn't handled the way the rest of the app handles it. What users see must stay the same: the same toasts, the same logout-and-login routing for session codes, and the same success rules.

TeacherListPresenter has two loaders, loadTeacherCategories and loadTeachers. Each builds a ResultObserver from getContext() with the loading flag false. On success it calls getView() to show the result. On failure it toasts through getContext(). The categories path treats isSuccess() as success, and the teachers path compares the code with 200. Either way, a code whose decimal text starts with "80" clears the user and navigates to "/login/ActivityLogin". Any other code shows the server message. onFail shows a fixed string: "获取分类失败" for categories and "获取导师失败" for teachers.

The other presenters, including TeacherTrainingClassesPresenter, TrainingOperaPresenter, TrainExamResultPresenter and ClassPresenter, are switching to getContext21() for the context and getProxyView() for the view. This presenter has to match. My guess is that the base presenter now wants view calls to go through a proxy, so a callback that fires after the screen detaches doesn't act on a missing view. I still need to confirm that in BasePresenter. Why the context accessor is named getContext21 is unclear. I'll use it as the base class intends and not wrap it or add local null checks. Wrapping getView() calls locally would repeat logic across every presenter, and a single base accessor exists to avoid exactly that.

The edit itself is a mechanical substitution. Every getContext() call becomes getContext21(): the observer constructor, showDefaultToast, and both showTextToast calls, including those in onFail. Both view calls go through getProxyView(). Nothing else moves. The "80" prefix rule still matches 80, 800 and 8001 but not 180. The isSuccess-versus-200 mismatch between the two loaders stays as it is, and so do the fixed failure strings. I won't tidy those up here, because behaviour must not shift inside an accessor migration. If any getContext() or getView() call is missed, it probably still compiles for now but bypasses the new accessors, so I'll search the file after editing.

A test should check four things. First, a successful response reaches showTeacherCategories and showTeacher through the proxied view. Second, a code such as 8001 clears the user and routes to login, while 180 only toasts the message. Third, onFail shows the loader's fixed text. Fourth, a callback that arrives after the view detaches does not throw, assuming the proxy is meant to guarantee that.